On the cash-by-code screen, when a request fails with an error, the top error dialog appears but the screen stays stuck in its "loading done" state. The done control stays visible and the header is not restored. After an error, the screen should go back to its normal header and state.

In TaskResultObserver, the TaskResult.Error branch calls fragment.hideLoading() and then fragment.showTopErrorDialog(result.message). That clears the loading indicator, but the "loading done" view in the fragment's binding (loadingDoneClicked) stays on screen, and the header is never reset. The user sees an error message on top of a half-finished completion state. I will hide binding.loadingDoneClicked with the existing hide() view extension, which needs its import. Then I will call fragment.header(), which probably rebuilds the default header the same way the normal flow does, and only after that show the dialog, so it sits on a settled screen. I am reusing the fragment's own helpers rather than toggling header views by hand inside the observer.

I still need to check that header() does not trigger anything with side effects, such as navigation or a data reload, that would be wrong to run on every error. I also need to confirm that loadingDoneClicked is accessible from the observer. A test should drive an Error result and assert three things: the done view is hidden, the header is back in its default state, and the error dialog shows the result's message.